The two public constructors of AccessibilityActionCompat take parameters called str, i, obj and cls. Anyone reading the code or its docs has to guess which argument is the label, the action id or the platform action. The parameters should carry descriptive names, with the same behaviour.

Today the short constructor takes (str, i) and forwards to the full one as this(null, i, str, null). The full constructor stores i as actionId. If obj is null, it builds a new AccessibilityNodeInfo.AccessibilityAction from i and str. Otherwise it keeps obj as platformAction. The cls argument is accepted but never read. The Javadoc on the full constructor talks about "a null obj" and "AccessibilityAction(i, str)", so it has to be updated together with the names. I'll use label, actionId, action and commandArgumentClass. The last name is my guess at what the unused Class argument is for, and I'll keep the argument rather than drop it so the signature stays the same.

This is a rename only. Parameter names are not part of the Java call signature, so callers should be unaffected, though it is worth a quick look at any reflection-based use. The same cleanup is probably going on in other utility classes. A test should check that a null action still gets replaced by a non-null platformAction, that a non-null action is kept, and that actionId is stored from the second argument.